Some shared payment-state fields have misspelled names. `lastCartNo` should read "card", and `verfyCodeTryCount` should read "verify". The typos make the data keepers and the screens that use them harder to read and search, and they invite further mistakes. Rename the fields to correct spellings everywhere they are used, with no change in behavior.

`PayDataKeeper` holds a public field `lastCartNo`. The bankcard info screen copies `cardNo` into it in `onPause`. `recoverInputFromLast` then checks that it is non-empty before refilling the owner name, cert number and mobile fields. The field is a misspelling of "card", next to correctly spelled neighbors like `lastCertNo`. Both `PayDataKeeper` and `UpDataKeeper` also have `verfyCodeTryCount`. The UnionPay card info and captcha screens reset it to zero, and the captcha screen increments it in `refreshSendBtnCD`. I'm renaming these to `lastCardNo` and `verifyCodeTryCount` rather than adding aliases. The fields are plain public members, so keeping both spellings would only split the state.

Every reader and writer must move together. That means the keepers' declarations and their reset blocks, which null or zero these fields, plus the activities. Any other reference elsewhere in the project would break the build, so that still needs a search before I finish. Each rename has to keep the same assignment, so behavior is identical. I also update the `onPause` comment to use the new name. A test should confirm that pausing stores `cardNo` and that rebuilding the screen refills the inputs as before.